The view binding classes, such as VendCardItemBinding, implement an interface and call a view-lookup helper whose names, s3.a_2 and s3.b_2.a, say nothing about their purpose. This makes the bindings hard to read and keeps them tied to an unclear local package. They should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour stays the same: the same views are required, in the same order.

VendCardItemBinding implements s3.a_2 and finds each child with s3.b_2.a(rootView, id). The lookup covers card_item, icon_image_view, title_text_view and vend_vas_next_arrow. Each result is cast to its type. If any result is null, the code breaks out of the labelled missingId block, and id still holds the view that was not found. From the call pattern, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id helper. The names hide both of these. I will switch the class to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, keeping the casts, the null checks, the lookup order and the break-to-missingId flow exactly as they are. I could leave the s3 types in place and rename them locally. Pointing at the library types instead removes the local indirection altogether and matches what generated bindings use.

This has to be done in every binding that uses these types, not just this one. The wallet balance, prepaid product type, product basket and environment selection bindings all need the same edit, and more classes probably need it too. Before the s3 package can be dropped, I still have to check whether anything else references it. The project must also depend on the AndroidX viewbinding artifact, which needs confirming. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the thrown message still names that first missing view.